The ent request core still goes through the old `CoreManager` facade for everything. That covers looking up cores, registering itself as a client, broadcasting `IEntClient` events, and unregistering. The surrounding cores, such as auth and user, are being moved onto `CoreManager3`, and the old facade should stop being a dependency here too. This core should obtain its collaborators and deliver its connect-state, receive and error notifications through `CoreManager3`. It should keep registering and unregistering in matching places, so that `IEntClient` listeners keep getting the same callbacks as before.

Today `EntCoreImpl` leans on `CoreManager` in several places. In the constructor it fetches `EntService` and casts it to `EntServiceImpl` to read the initial connect state, then calls `addClient(this)` so its `@CoreEvent` methods receive events. `onSvcChannelState` converts the state and calls `notifyClients` for `onSvcConnectChange`. The receive path looks up `IEntJSONPSender` for JSONP-capable messages and otherwise `ChannelCoreProxy`. It fires `onReceive`, and also fires `onReceiveWithContext` when a pending context matched. The send path reads sub and top sids from `EntChannelInfo`. The no-connection branch and the retries-exhausted timeout branch both broadcast `onError`, and `unregister` calls `removeClient`.

The need is consolidation. The auth and user cores already move their `addClient` calls to `CoreManager3`, so the old facade is probably on its way out. A core that registers on one hub while its peers sit on another risks listeners and event delivery drifting apart. I want this file to have no reference to `CoreManager` at all, so the import goes and every call site uses `CoreManager3`.

I considered migrating only the client registration and leaving the `getCore` lookups on the old facade. I also considered having `CoreManager` delegate internally. Both keep two paths alive and make it harder to tell which hub a given call hits. Doing a uniform swap in this file is mechanical and easy to review. The method names and arguments stay identical: `getCore`, `addClient`, `notifyClients` and `removeClient`, with the same event names and payloads. Only the receiver class changes.

The pairing matters most. `addClient` in the constructor and `removeClient` in `unregister` must go through the same manager, otherwise an unregistered core would keep receiving `onSvcChannelState`. Moving both together keeps that intact. `EntCoreManagerImpl` drops old cores on an env switch by calling `unregister`, so a mismatch there would leak listeners per env. Another concern is the `getCore` lookups. `CoreManager3.getCore` has to resolve `EntService`, `IEntJSONPSender`, `ChannelCoreProxy` and `EntChannelInfo` to the same instances as before. The `EntServiceImpl` cast in particular will throw if a different implementation comes back. I still need to check how those are registered with `CoreManager3` before trusting this. The receive-path calls are different in kind. They call `notifyClients` on the `ChannelCoreProxy` instance rather than on the static hub, so only the lookup changes and the proxy's own dispatch is untouched.

Beyond this file, other cores still referencing `CoreManager` need the same treatment. Anything that listens for `IEntClient` callbacks must itself be registered with `CoreManager3`, or it will stop hearing `onSvcConnectChange`, `onReceive` and `onError`. That probably means reviewing each remaining `addClient` against `CoreManager`.

For tests, the new `EntCoreManagerImplTest` covers factory creation and env switching with a fake core, but not `EntCoreImpl` itself. A test worth adding builds an `EntCoreImpl` and asserts that a client registered on `CoreManager3` receives `onSvcConnectChange` when `onSvcChannelState` runs. It should then assert the core stops receiving events after `unregister`. It should also check that the no-connection send path delivers `onError` with an `EntNoConnectionError` to a `CoreManager3`-registered client.